The PIN unlock screen registers its broadcast receiver for the "finish_unlock_this_app" signal without saying whether it is exported. Newer Android versions require that for runtime receivers, and the screen can crash on launch. It should open normally and still close when the app broadcasts that action.

Right now PinUnlockActivity calls plain registerReceiver with finishReceiver and an IntentFilter for "finish_unlock_this_app", with no flag. On recent platform versions, a context-registered receiver for a non-system action has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. That is probably why the PIN screen fails, including under Robolectric when the new PIN screen tests start it. The broadcast only comes from inside this app, so not exported is the right choice. Going through ContextCompat.registerReceiver lets me pass RECEIVER_NOT_EXPORTED uniformly. Older API levels get not-exported emulated with an app-only receiver permission, so I avoid a manual SDK check.

The pattern unlock screen probably registers the same kind of receiver and needs checking too. It matters that the sender is in-app, since external senders would no longer reach the receiver. A test should start PinUnlockActivity through setup() without an exception, then confirm that an in-app "finish_unlock_this_app" broadcast still finishes it.